ChooseInventoryAction no longer lines up with the helper APIs it calls. The permission-check accessors on StocFapticPanel and the string helper on AppUtils have changed names across the codebase. The action needs to follow them so the stock-inventory warehouse chooser builds and behaves as before: it still rejects users without rights and still asks for a warehouse first.

Today actionPerformed checks rights through StocFapticPanel.isCanModifyOption and isCanManageOption. It shows the "Alege o magazie mai intai" error through AppUtils.message. Those names follow the old API. The shared helpers now expose getCanModifyOption, getCanManageOption and AppUtils.translate, and translate is already used here for the insufficient-rights message. So the action has to call the current names, or the class stops compiling. Other files are being realigned with renamed helpers in the same way, for example AccesLogMessages.frame and UiStrings in place of DialogOptions.

I keep the logic unchanged. Access is still refused only when the user has neither modify nor manage rights, and the warehouse check through LoggerFactory$1.anythingButAllSelected stays as it is. Routing the message through translate also makes both errors localize the same way. A test should pin down three cases: a user without either right gets the rights error, a user with rights but no specific warehouse gets the warehouse error, and otherwise the selected Warehouse goes through.